The asynchronous-layer helpers, such as the layer encoder wrapper and the workspace codecs, still fetch the map manager's async service through `getAsyncLayerService()`. This is out of step with the map manager's consolidated asynchronous-paint entry point. They should go through that single facade so that all async layer work has one access path.

Today `AsyncCheckedLayerWrapper.canEncodeLayer` and `encodeLayer` call `fLucyEnv.getMapManager().getAsyncLayerService().runBlocking(...)` with an `AsyncBooleanTask` or an `AsyncWriteTask`. The map manager now exposes `getAsynchronousPaintFacade()`. In the other callers it is still assigned to `AsyncLayerService`, so `runBlocking` should be available with the same signature, though I should confirm that. I'll switch both call sites to the facade and leave the tasks, the result arrays and the interrupt handling alone. In that handling, an `InterruptedException` re-sets the thread's interrupt flag and `result[0]` keeps its default of false.

The same rename has to reach every other caller: the workspace codec, the layer decoder wrapper, the layer type and paint-hint providers, the layer factories, the updater, the transfer handler and the customizer provider. It probably also reaches any code that used `getLayerTaskRunner()`. If one is missed, the build fails. A test should check that `canEncodeLayer` still returns the task's result and that an `IOException` raised by the write task still reaches the caller of `encodeLayer`.